The StartApp run saves the start screen as target/start.png, but the picture comes out at Robolectric's default screen size and density, not the way a real phone shows it. The saved image should match a typical 1080 x 1920 phone, so it is a useful preview of what users actually see.

StartApp runs under RobolectricTestRunner with native graphics. It taps the launcher icon, lets Distributor route, prints the activity that ends up showing with its visible texts, and writes that window as a PNG. There is no device configuration on the class, so the window is laid out at whatever screen Robolectric uses by default. That is probably a small, low-density display, so the layout and the PNG's pixel size do not match a phone. The fix is a class-level Robolectric Config with screen qualifiers. w360dp-h640dp at xxhdpi, which is 3x, works out to 1080 x 1920 pixels.

I prefer the qualifiers over resizing the window or scaling the bitmap after layout. With qualifiers, resources, dimensions and density are all resolved the way a real 1080 x 1920 phone resolves them, so the layout itself is right and not just stretched. TestApp.reset in tearDown stays as it is. The class doc should say the PNG is taken as a 1080 x 1920 phone shows it. To check, the saved start.png should measure 1080 x 1920, or close to it if the capture leaves out the status bar. Whether it does still needs a look.